The two callbacks that the profile screen hands to the zip sync and the full sync are named as if they open a dialog or a menu. In fact both close the profile. These names mislead anyone reading the event handling. Each callback should be named for what it does and for the sync it follows.

At the moment, ProfileUiEvent.PreviousPage calls BaseApplication.syncZip with a ProfileDialogOpener, and ProfileUiEvent.NextPage calls BaseApplication.syncAll with a ProfileMenuOpener. Both classes do the same thing when invoked: they launch ProfileUiEvent.Close through launchProfileAction in the given scope. Neither opens anything, and neither name says which sync it belongs to. I rename them to ZipSyncProfileCloser and FullSyncProfileCloser and rename their files to match. Each call site then reads as "close the profile after this sync".

The bodies are identical, so I could fold them into one class. I keep two because a name tied to each sync makes the call sites self-explanatory. The old pairing of names to calls was arbitrary, so I assign the names by the sync they go with rather than keep the old order. Behaviour does not change. The comments in the two classes point at each other by name and need updating. Other references to the old names probably exist, and I still need to search for them. A test only needs to confirm that finishing either sync still sends ProfileUiEvent.Close to the view model.